Several methods in TransferService use placeholder-style local names that say nothing about what they hold: `instance2` for the socket server state, `list2` for incoming product lists, `e2`/`th2` for caught exceptions, and `type2` for Gson list types. That makes the shutdown, product-conversion and B-Plus parsing paths harder to read and review. I want these names replaced with ones that describe their contents. Behaviour, public method signatures apart from parameter names, log text and listener calls must stay exactly as they are.

The service works, but several names in it tell a reader nothing. In the destroy path, the socket server singleton is held in `instance2`, even though it is `com.fensaza.socketserver.ServerState`. That block clears `running`, then closes `serverSocket` and nulls it. `convertProductInfos` and `collectProductInfos` take their input as `list2`, the B-Plus conversion loops and the DaHua dispatch catch `e2`, the Toledo dispatch catches `th2`, and the B-Plus parser builds `type2` twice for the Gson TypeToken. None of this is a defect. It is a readability problem in code that already has subtle ordering comments, and vague names make those comments harder to trust.

My plan is a pure rename with no change to control flow. `instance2` becomes `socketServerState`, which also sets it apart from the other state handled earlier in destroy. The `List` parameter of `convertProductInfos` becomes `plus`, since it iterates `PluInfo` items. In `collectProductInfos` the parameter becomes `products`, matching its `List<ProductLabel>` type and the loop variable `product`. The two `type2` locals become `beanListType`, because each one describes the `beanList` JSON array it parses. The exception variables become plain `e` and `throwable`.

I prefer renaming in place to any restructuring, for example extracting the socket shutdown into a helper or merging the two TypeToken branches. The comments around these blocks record deliberate ordering: the flag is cleared before the socket is closed, the socket is nulled even when close throws, and the `finally` block discards a failed DaHua batch. Moving code would put those guarantees at risk for no gain. A rename keeps every statement in the same place.

Shadowing and name collisions need a check. In both conversion methods a local named `list` already exists, which is why the parameters cannot simply be called `list`. `plus` and `products` do not clash with `list`, `product`, `productInfoIterator` or `sfPlu`. Renaming `e2` to `e` is legal only if no `e` is in scope at that point. In Java, a catch parameter may not redeclare a local or parameter of an enclosing scope. So in each place I need to confirm that the enclosing method or lambda has no `e` already. In the destroy block, the inner catch already uses `e` inside a try whose own catch is also `e`, and that compiles, because the outer catch variable is not in scope inside its try. The two `beanListType` declarations sit in separate `if`/`else if` branches, so they do not conflict. `throwable` is new in its scope.

Nothing outside this file should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The log strings, such as "transfer service dh01 exception:" and "scale transfer rl00 listener ex", and the `onTransferException` arguments stay byte-for-byte the same, apart from the variable they read from. `collectProductInfos` still clears its input, and `convertProductInfos` still leaves its input alone, as its comment says.

No new test is strictly needed for a rename. The main check is that the file compiles, which proves there is no shadowing error. After that, existing behaviour tests should pass unchanged. Those include DaHua PLU renumbering when `useDaHuaPlu` is set and `sequence > 0`, dropping items whose conversion throws, clearing the pending list even when the listener throws, and the shutdown leaving `serverSocket` null with `running` false. If any of these lack coverage, the clearing behaviour and the null-socket-after-close case are the ones worth pinning down.